The payment web screen still shows its messages through the old toast helper: the "press back again to exit this payment" prompt and the "WeChat or Alipay not detected, please install and retry" notice. Other screens, such as identity verification, feedback and ticket top-up, do the same. We want all of these messages to use the newer toast presentation so users see one consistent style across the SDK's screens. The wording and timing should not change.

Right now the pay activity calls `showToast` in four places. Two are the back-press handlers. Each one compares the current time with `lastBackPressTime` and treats more than 2000 ms as a first press: it shows the prompt and re-arms the timer. Otherwise it calls `finishWithResult()`. The other two are catch blocks around `startActivity`. One is in the plain launch path. The other is in the URL-override path that clears the selector and then returns true.

I'll move each call to the base activity's alternate helper, `showToast2`. I won't change `showToast` itself, because other callers may depend on how it behaves now, and editing it would reach much further than these screens. I still need to check that `showToast2` exists on `BaseTitleActivity` and on `BaseSideTitleActivity`. The latter matters for the ticket top-up screen, which needs the same swap, as do the identity and feedback screens. Message strings, the back-press comparison, the timer update and the `return true` all stay exactly as they are. A test should check three things: a first back press shows the prompt through the new path and does not finish, a second press within 2000 ms finishes, and a launch failure shows the install notice without crashing.